The list adapters build their action-sheet entries with `getContext2()`, an accessor with an unclear name, when a plainly named `getContext()` would do. I want every adapter, the expense list included, to use the standard accessor. That makes the code easier to read and keeps the adapters consistent.

In `ExpenseAdapter.clearOptions()`, each action item (edit, delete, go-to-supplier) gets its context from `getContext2()`. Each item is gated by a `Session` permission check. Supplier navigation checks `canEdit("SUPPLIERS")`, not an expense permission. The same `getContext2()` pattern appears in the supplier, offer, invoice, order, tracked-time and article adapters, so changing only this file would leave the codebase inconsistent. I'm switching all of them to `getContext()` in one pass. The permission gating and the order of the options stay exactly as they are. Only the context accessor changes.

Before the swap, I still need to confirm that `getContext()` in the shared base holder returns the same context `getContext2()` did. If it doesn't, the action labels could resolve against a different context. I also need to search for any remaining callers of `getContext2()` before deciding whether it can go. A test should check that each adapter still offers the same options, in the same order, for a given permission set, and that labels built by hand, such as "rebuildDocument" in the invoice adapter, still resolve correctly.